The status bar strip and title bar on the certification center screen, and on several related certification and level-up screens, should show the intended dark slate blue. Today they show no visible background at all. Both bars should be filled with that color.

In initView the status bar view and the title bar are given the color 0x364459. Android reads color ints as ARGB, so a literal with no alpha byte has an alpha of zero. That makes the color fully transparent, and the bars show whatever is behind them. The fix is to make the alpha byte explicit as FF, giving 0xFF364459. I prefer that to pulling the color from resources here, because it keeps the same inline style and the smallest footprint. In Java the literal still fits an int as a negative value, so nothing else is needed.

The Kotlin activities have the same bug. There, 0xFF364459 is inferred as a Long, so it needs .toInt() before it can go to setBackgroundColor or setToolbarbg. I should also look for any other 0x364459 calls across the project. A test, or a look on screen, should confirm that the background's alpha is 255 and its RGB is 364459.